The in-app help (FAQ) screen is broken. It does not set up its own screen layout, and it points at a fixed help address instead of the app's configured server, so it cannot be aimed at a test or staging server. Its "reload" action on the error page also does its work on a background thread, which is wrong for web view and toast calls. The FAQ should open with its title, load the question list for the current language from the app's server, keep its in-page history, report its events, and reload or show a no-connection message when asked.

Right now `onCreate` passes `com.playup.R.id.sep`, a view id rather than a layout, to `setContentView`. The title, web view container and progress bar the rest of the activity expects are never inflated. `initUrls` builds the question URL from a fixed help host, while the new web view and config code read the base address from the `durec_server_url` string, so the FAQ is the odd one out. Several calls also look out of step with the rest of the project. The `ThreadUtils` import uses a `thread` package where others probably use `threading`. `getPageTitle` is probably meant to be `getPageName`, which is the name the other activities override. `ReportManager.init`/`report` likely need to become `getInstance`/`reportEvent`, and `ToastUtils.showToast(context, res)` likely needs to become `show(res)`. I still need to check each of these against the real signatures.

For the layout I'll use `durec_web_activity`, the same one the new web view activity inflates, since both screens need a title, a back button, a progress bar and a linear container for the web view. The URL becomes the server string plus `h5/QA/Question?` plus the language parameter, so that `failedUrl` still starts out equal to it. In the JavaScript `reload` callback I'm switching to `runOnUiThread`. That callback fires on a background thread of the web view, and `webView.loadUrl` and showing a toast both have to run on the main thread, so running in the background was the actual bug rather than a style choice.

The about screen also has an id-for-layout mistake and the old page-title override, so it needs the same fixes. A test should check that the title reads "FAQ" and that the last loaded URL is the server base plus `h5/QA/Question?lang=en`. It should also check that the web view is the first child of `durec_faq_webview_layout`, that opening a question is reported and back returns to the list, and that a failed load falls back to the bundled not-found page, from which reload works.